The SmartDraft screen's bottom bar is out of step with the rest of the screen. The screen builds it from a separate file, which its private visibility prevents, and it expects a "dirty" counter that the screen probably should not have to track. The bar should keep its behaviour: a cancel-editing control while an edit is in progress, Restart/Next once every pick is made, and nothing otherwise.

Today `BottomBarContent` is a private `@Composable () -> Unit` class. It takes the screen state, a next callback, a `dirty` Int, a coroutine scope and the restart modal state. It passes one of two bar objects as the `start` argument of `ModalBottomBarRow`: `EditingDraftBottomBar` when `editingDraft` is non-null, and `CompletedDraftBottomBar` when `draft.hasAllPicks`. The screen now builds the bar itself with `BottomBarContent(...)`, so the class has to be internal. The `dirty` argument also has to go, and the KDoc should stop mentioning it.

I keep the branch order, since an edit in progress still wins over a finished draft and neither case emits any row. I switch to the trailing-content form of `ModalBottomBarRow` and call the cancel and confirm button content objects inside it with `run { invoke() }`. Those objects are probably composable function objects, as this class is. The confirm buttons take `nextOnClick`, `scope` and `confirmRestartModalState` under matching names. The screen's label strings become internal so the button code can read them. A test should check that the cancel control shows while editing even when all picks are made, that Restart/Next show only for a finished draft, that nothing shows otherwise, and that Next calls `nextOnClick`.